On the home screen, news rows and banner pages show their title, source, time and picture, but tapping them does nothing. Users expect a tap to open what the item links to: an article opens the article view, a live opens the live view, and so on, the way the same items already open from the news list. The home feed is the first thing people see, so items that can't be opened make it useless for getting anywhere. Items of an unknown kind should simply stay inert and never crash. This should be covered by a test.

Right now HomeFragment's row binding only fills in the title, source, release time, pinned marker and cover image for each NewsBean. The BannerAdapter creates an ImageView per HomeAdvBean and loads only its image. No click listener is set anywhere. HomeAdvBean has just a title and an image URL, so a banner carries nothing to say what it points to.

The news list already opens items through ItemSkipUtils, using a GlobalNewsBean and that list's own type codes. I want to reuse it instead of writing a second router. The catch is that the home API's NewsBean types are a different code set, so I need a translation. It stays small: 1 and 2 pass through unchanged, 3→9, 4→8, 5→3, 8→5, 101→10. Anything else returns with no action, so a new type from the server does nothing and doesn't open the wrong screen. The remaining GlobalNewsBean fields get defaults, and livetype is passed along so lives open in the right view. For banners, I'll make HomeAdvBean extend the list's AdvertiseBean, since the fields match, and send it down the same path the list uses for adverts. Subclassing keeps the getImageUrl call in instantiateItem working. Other callers of HomeAdvBean's getters probably still compile, but I should check.

Positions matter. Row 0 is the banner only when advs isn't empty, and after it come the pinned news and then the gathered news. The listener captures the bound `news` as final, so a recycled view gets its listener replaced on every bind.

In HomeFragmentTest I'll start the stub server, initialise the router for the test, and host the fragment. I'll wait for 13 adapter items. Then I'll tap row 3, which is the first gathered news and an article. It should start NormalNewsActivity with id "3025". Tapping the first child of banner_pager, a teletext live, should start TeleTextVideoActivity with id "501". That checks the type translation and the banner routing end to end.